On the reward screen, the results of reward claims and the gift-pack updates are delivered to the fragment on a background scheduler, yet their handlers update views. That risks crashes from touching views off the main thread, or UI that silently fails to update. Both streams should deliver to their handlers on the Android main thread, as other screens in the app are also being switched to do.

In RewardFragment's subscription setup there are two view-model streams, rewardResultSubject and giftPackSubject. Each is hidden with d() and then observed with g(IoScheduler.scheduler()). They feed FunctionConsumer instances that wrap the fragment's ensureSubscribe lambdas, and these lambdas probably update UI for reward results and user or gift-pack state. Dispatching to an IO-style scheduler means those callbacks run off the main thread. The fix is to observe both streams on AndroidSchedulers.mainThread() and to replace the IoScheduler import, which this file no longer needs.

I am leaving the work upstream of these subjects on whatever scheduler it already uses, and only moving delivery to the main thread. The same correction is going into other fragments, dialogs and activities, so this file should use the same scheduler rather than some local helper. The subscription structure stays as it is: the l_2 observer with emptyConsumer and emptyAction, everything added to disposables, and the ad callback registered last. A test should check that the rewardResults and giftPacks consumers run on the main looper, for example by swapping in a scheduler hook and asserting the thread inside the handler. It should also check that disposing the fragment's disposables stops delivery.